The change-password-with-OTP mutation is declared against an untyped `Query` and exposes a bespoke nullable adapter type. It should plug into the Apollo-style operation contract: typed by its response data, returning a standard `Adapter`, and providing a root field. That way the shared network layer can execute it like the other requests.

Right now ChangeCustomerPasswordOtpMutation implements a bare `Query` and its `adapter()` is typed as `NullableAdapter<ChangePasswordOtp?>`, built from ChangePasswordOtpAdapter. The request interfaces are becoming generic over the response data, and they now expect an Apollo `Adapter<D>` plus a `rootField()`. So this class stops matching the contract. The same conversion is happening across the other request classes, such as UpdateProfileMutation, RemoveStoreCreditMutation and GetCardTokenByIdMutation, so I follow their pattern rather than inventing a new one.

I'll declare `Query<ChangeCustomerPasswordOtpData>`, type `adapter()` as `Adapter<ChangeCustomerPasswordOtpData>`, and keep the existing `NullableAdapter(ChangePasswordOtpAdapter, false)` body. That only compiles if NullableAdapter is assignable to that Adapter type, which still needs a check. `rootField()` returns a non-null "data" field of object type "Query", matching the siblings, even though this is a mutation. Variable writing stays as it is. A test should check that the adapter parses a sample response into ChangeCustomerPasswordOtpData and that the variables still serialise value, otp and password.